Two icon bugs in the website shortcut screen need fixing. First, after a user picks an icon from the gallery and taps Clear All, the image view goes back to the default icon, but the next shortcut created still carries the picked image. Clearing should drop the picked icon so the preview and the pinned shortcut use the default. Second, an icon URL that answers with a 303, 307 or 308 redirect gives no icon. Only 301 and 302 are followed today, and many servers use the newer codes. Both fixes need tests.

The Clear All handler resets the label, the target and `shortcut_image` to `R.drawable.ic_default`. It never touches `icon_url`, which is the bitmap the shortcut is actually built from. So after a pick, clearing changes only what the screen shows and leaves the picked bitmap in place for the next shortcut. A related problem makes this easy to miss: `setAllNormal` also forces the image view back to the default drawable on every create attempt, so the screen never reliably shows the icon that will be used. I plan to reset `icon_url` to the decoded default resource inside Clear All, and have `setAllNormal` show `icon_url` rather than the default. That way the preview and the shortcut always agree. I could have left `setAllNormal` alone and fixed only Clear All, but then the screen would keep showing something other than the real icon.

While I'm in the pick result handler, I also want to handle a picked file that isn't an image. In that case `getBitmap` can return null, and that null currently overwrites `icon_url`. Then `setImageURI` runs regardless of the result. I'll assign the bitmap and update the image only when it is non-null, so a failed decode keeps the previous icon and the preview stays consistent with it.

For redirects, `indicatesRedirection` in the HTTP resolver accepts only `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. Any other code is treated as final. A 303, 307 or 308 response with no body is then read as the image, decodes to null, and produces no icon. I'll add `HTTP_SEE_OTHER`, 307 and 308. Other codes such as 304 stay final. While reading that code I noticed that the streams passed to `decodeStream` are never closed, in both the local and the HTTP resolver. I'll route both through one decode-then-close step.

The test needs some restructuring first. The existing pick flow is written inline: it clicks the icon button, asserts `ACTION_GET_CONTENT`, registers a content Uri stream and delivers the result. The new Clear All test needs the same sequence, so I'll extract it into a helper that takes the Uri string and the bytes and returns the Uri. I'll also extract the red 64×64 PNG generation and the cast chain that reads the preview dialog's icon, because several tests use them.

The Clear All test drives the real UI. It picks a red image, clicks `btn_clear_all`, types a target and opens the preview. It then asserts that the preview icon matches the default resource scaled to 128×128, the same comparison the existing default-icon test uses. Checking the preview is enough, because the earlier test already shows that the preview and the pinned icon line up.

The redirect test runs an in-process `HttpServer` bound to 127.0.0.1 on port 0. A request to `/moved<code>` answers with that status, a relative `Location` of `/icon.png` and no body. Any other path serves the PNG. For each of 303, 307 and 308, the test calls `ShortcutInstaller.determineFinalIcon` with the URL and asserts a red pixel. One detail matters here. Robolectric's content resolver has to return an empty stream for the http Uri. On a device no provider serves that Uri, so the local step finds nothing and the code falls through to HTTP. The relative `Location` also depends on how the resolver builds the next URL, so that still needs a look. The server is stopped in a `finally` block so that a failed assertion doesn't leave the port open.